The app's helper code is split across two utility classes, AppUtils and AppUtils2, with overlapping purposes. Screens such as the user info page, the user center and the forum detail page reach into both. This makes it unclear where a helper belongs, and it invites duplicate or drifting implementations. I want a single utility class, AppUtils, to be the one place for these helpers, and every caller moved onto it. Behaviour must not change. Stored user data, including the avatar, nickname, mobile number and default photo choice, and the logged-in check must keep working exactly as before.

Today UserInfoActivity imports both AppUtils and AppUtils2. It routes everything user-related through AppUtils2: isLoggedIn gates the initial refresh and refreshUserInfo, getUserString and saveUserString read and write the local profile keys, and withBaseUrl turns a stored avatar path into a full URL. The static helpers clearUserInfo, getMobileNumber, getNickname and loadDefaultPhoto also depend on AppUtils2, so other screens reach those preferences indirectly through this activity. UserCenterFragment and ForumDetailActivity do the same, and additionally use AppUtils2 for dpToPx and showKeyboard.

The underlying problem is that two classes in com.lormevio.util serve the same role. I'm consolidating into AppUtils because it is the existing, more general utilities class. It already holds package and file-provider helpers, and UserInfoActivity already imports it. So the helpers move into AppUtils: the SharedPreferences-backed user string accessors, the login check, base-URL handling, keyboard, dp conversion, network availability, version name and app label. The callers then switch over. The opposite move, folding AppUtils into AppUtils2, would mean touching more established call sites and keeping the awkward numbered name. The AppUtils2 class itself probably goes away once nothing references it, but I still need a project-wide search to confirm there are no stragglers.

The risky part is keeping behaviour identical, not the renaming. The moved getUserString has to keep both overloads: the two-argument form used for LOCAL_USER_INFO_DEFAULT_PHOTO_KEY, and the three-argument form with a default. Their return semantics must also match. Code like getResources().getIdentifier feeds the two-argument result straight into resource lookup, so whatever it returned for a missing key before, it must return now. Most importantly, the moved accessors must read and write the same SharedPreferences file under the same keys. Otherwise, after an update, users would lose their saved nickname and avatar, and would appear logged out. I need to check how AppUtils2 opened its preferences and make sure the static sSP and sEdit fields in AppUtils are initialised the same way.

In this activity the edit is mechanical. I drop the AppUtils2 import and point every call at AppUtils. The string keys stay as they are: LOCAL_USER_INFO_PHOTO_KEY, LOCAL_USER_INFO_ACTNAME_KEY, LOCAL_USER_INFO_MOBILENO_KEY, LOCAL_USER_NICKNAME and LOCAL_USER_INFO_DEFAULT_PHOTO_KEY. The control flow also stays the same. loadDefaultPhoto still picks a random gjj_default_photo resource only when none is saved. showUserInfo still falls back to local data when defaulted is true. onChangeNickName still persists and displays the new name.

Other files need the same treatment. UserCenterFragment and ForumDetailActivity switch their imports and calls, and the remaining unseen callers of AppUtils2 must be found and updated. Otherwise the build breaks. AppUtils also picks up new imports, such as the R class, WebActivity, JsonObject and Md5Util, for the helpers that move over. I should make sure those don't create a dependency cycle or an unwanted coupling from the util package to the funds package.

For testing, the key checks cover persistence across the switch. A value written with saveUserString must be returned by getUserString under the same key. Preferences written by a build from before the consolidation must still be readable afterwards. The default photo key must be assigned once and then remain stable across later calls to loadDefaultPhoto. isLoggedIn must give the same answer for the same stored state. clearUserInfo must blank all four profile keys. dpToPx must return the same pixel values as before, so layouts on the user center stay unchanged.